The DataStore delegate builds its file-backed storage on a file-system handle taken from an opaque static field, `p_2.a`. That hides what the storage actually reads and writes through. It should use the standard system file system from okio explicitly, so the storage setup is readable and maintainable.

Right now, when `cachedStore` is still null, `DataStoreDelegate` takes the application context and constructs a `g_2` storage object from three things: `p_2.a`, `this.serializer`, and a `StoreLambda` that probably supplies the file location. It then hands that storage, together with the migrations provider, on to build the store while the lock is held. What `p_2.a` is meant to be is unclear from its name. Judging by its position as the first argument of a file-backed storage, it is probably the default file system instance. I want to pass okio's `FileSystem.SYSTEM` there directly and swap the `r3.p_2` import for `okio.FileSystem`.

Before relying on that, I need to check `g_2`'s constructor. Its first parameter has to accept an okio `FileSystem`; if it is typed against some other abstraction, that has to be reconciled as well. Any other callers of `p_2.a` still need a look, so `p_2` is not left half-replaced. A test should confirm that the delegate still builds exactly one store, that it persists and reads values through the real file system, and that the migrations still run only once.